The leave dialog's button listener on the word puzzle screen lives in a separate package under the unclear name d1_2. The puzzle screen has to import it from there, which makes the code hard to read and maintain. It should have a descriptive name and sit alongside VCWordPuzzle in the app's own package, with the same behaviour.

Right now VCWordPuzzle imports v1.d1_2 and, when it shows the leave dialog, attaches new d1_2(this, 0) and new d1_2(this, 1) as click listeners on findViewById2 and findViewById3. The class keeps a VCWordPuzzle and an int action. Its doc comment says 0 leaves the screen and 1 stays on it, but nothing in the name says so. It also lives in package v1, so it has to import VCWordPuzzle back from com.dalvivel.dalvivel.

I'll move it into com.dalvivel.dalvivel as LeaveDialogClickListener. That drops the cross-package import in both directions and leaves the fields and constructor as they are. I considered an anonymous listener or a lambda inside VCWordPuzzle, but a named class with the existing integer action is the smallest change that keeps the behaviour. Both call sites get the new name. Other references to v1.d1_2 elsewhere in the project still need a search. A test should check that action 0 leaves the screen and action 1 keeps it open.